The app-details settings code in DefaultSystemStrategy branches on bare API level numbers: 9, 30 and 8. The same habit shows up in other places that check the SDK version, such as content Uri creation in FileUtil and the splash screen style setup. Readers have to recall which release each number is, and lint flags the checks. The checks should name the platform releases they mean, with behaviour on every API level staying exactly the same.

Right now DefaultSystemStrategy uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9. Inside that branch it leaves out FLAG_ACTIVITY_NEW_TASK and parses a "package:" Uri from 30 upward, and below 30 it adds the flag and uses Uri.fromParts. Its else-if branch is for SDK_INT of 8 or lower and opens the old InstalledAppDetails component. I'm swapping each literal for the matching Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 30 becomes R, and 8 becomes FROYO. The comparison operators stay as they are, >= and <=, so the boundaries don't move. That matters most in the FROYO branch, where keeping <= still covers 8 and everything below it. I considered rewriting that else-if as a plain else, since it's already implied by the first test, but that would change structure rather than just naming, so I leave it.

The same swap applies in FileUtil, where 24 becomes N for the FileProvider path, and in SplashActivity, where 21 becomes LOLLIPOP. Other literal SDK checks elsewhere in the project probably need a look too. Since every constant equals the number it replaces, nothing should behave differently. A test would check the intent on an API level on either side of 30, confirming the action, data Uri and flags match what the code produces now.